The device list adapter loads each row's channel-count or P2P icon through a project-specific drawable helper. Other parts of the app fetch resources through the standard support library. Icon loading here should go through the standard AndroidX way too, so the code stays consistent and no longer leans on a one-off utility.

In getView, DeviceListAdapter picks an icon resource from deviceSet.isP2P and the channel count. The existing comment describes the ranges: 0 and 1 have their own icons, then 4ch, 9ch, 16ch and 16ch_plus, and the question icon covers negatives. The adapter then hands that resource id to DrawableUtils.getDrawable with the activity as context. The selection logic is fine. The only thing I want to change is the lookup call. ContextCompat.getDrawable takes the same pair of context and resource id, so this is a one-line call swap plus the import change. I am not rewriting the nested ternary, because that would put the icon mapping at risk for no gain.

One thing I still need to check is whether DrawableUtils did anything beyond a plain lookup, such as theming or tinting. If it did, the icons could look different after the swap. I also need to search for other callers of DrawableUtils before deciding whether it can go. A test should check the icon for a few counts, for example 0, 1, 7 (which maps to 9ch) and 17, plus a P2P entry, and confirm the resolved drawable is not null.